When someone edits an existing subtitle on the video-contribution screen and sends it, the server treats it as a brand-new subtitle rather than as a correction of the one being edited. The edited copy should stay linked to the original's subtitle id so the server records it as a correction. Status and submission time should still start fresh.

Today buildEditedSubtitle copies the loaded subtitle with fresh copies of the current lines, then clears subtitleId, status and submissionTime. With subtitleId set to null, anything built from this copy no longer references the subtitle it came from, so the send probably looks like a new contribution. The fix is to stop nulling subtitleId and keep clearing status and submissionTime, since a correction is a new submission with its own review state and time. I also update the doc comment, which still says the copy drops the id. I prefer this to keeping the original separately and passing its id on at send time, because the copy already carries it.

When the original has no id, for example a local draft, the copy stays null and the send is still a new submission. Whatever turns the id into a correction on the send path still needs a look. A test should load an existing subtitle, edit it, send it while logged in, and check that the stored entry refers to the original id as a correction and has no copied status or submission time.